LoginManager does not build cleanly. Every place it decides whether to send a request goes through a network check that the receiver no longer offers under that name: the WeChat user-info request, the WeChat token refresh, fetching user info, and pushing head image and nickname to the server. The QQ user-info lookup also builds the wrong UserInfo class, one from the app's own generated database package instead of the Tencent SDK one that accepts a QQ token. Login and profile sync should compile again and behave as before. Requests should go out only when the device is online.

Right now LoginManager guards four request paths with NetStatusReceiver.isNetworkAvailable(): requestWxUserInfo, refreshWxToken, fetchUserInfo and updateServerUserInfo. Each one only queues an HttpJob on HttpClientManager when that check passes, along with the user or login-type conditions. The same call is being replaced with NetStatusReceiver.isConnected() in BaseWebActionHandler for show_detail, like and favorite. So the receiver's connectivity query is probably named isConnected now, and I have to follow. Keeping a second, duplicate method name on the receiver would be the other option, but it would leave two names for one question. I'll still check that isConnected has the same meaning, true when any usable network is up, so the conditions stay as they are.

The QQ branch is a separate mistake. It creates com.evrovan.baby.db.gen.UserInfo(context, t.getQQToken()) and calls getUserInfo(listener) on it. The db.gen package holds generated data classes, and that type is not a Tencent API client. The right class is com.tencent.connect.UserInfo. I use the fully qualified name because this file already uses a short UserInfo in updateServerUserInfo, the one with getHeadimgurl and getNickname. An import would clash with that, so I leave it alone. The t.isSessionValid() check before it stays.

Nothing else in these methods changes: login_type 1 still means WeChat, 2 still means QQ, and the callbacks and job-id fields stay the same. Other callers of isNetworkAvailable elsewhere in the project probably need the same rename; a grep will show them. For testing, the main goal is that it compiles. After that, with the network down, none of the four methods should add a job, and with it up each should. A QQ-logged-in user with a valid session should get the listener invoked through the Tencent UserInfo.